The class-feedback check in the MitaLor view model reads the session id through the getter call `getSessionId()` on the feedback check result. We want the result's session id to read as a plain `sessionId` property there. Behaviour must stay the same: only a present id is posted to `feedbackSessionId`.

Today `checkClassFeedbackCoroutine` calls `response.body()!!.result.getSessionId()` twice. It tests the value for null, and when it is present it posts `Resource.Success` to `feedbackSessionId`. A null id leaves the live value as it was. `FeedbackCheck` keeps `sessionId` as a private constructor property and exposes it only through `getSessionId()`. That is why the call site cannot use property syntax.

I could make the constructor property public. Instead I'll add an extension property `FeedbackCheck.sessionId` in the models package that delegates to `getSessionId()`. That leaves the data class and any other callers of the getter untouched. This file then imports `com.app.rendalix.ui.mitalor.models.sessionId` and reads `result.sessionId` in both places. The null check and the `!!` stay, so the null-skip rule and the catch path work as before. A test should pin that a non-null id yields `Resource.Success` with that id, and that a null id leaves `feedbackSessionId` unchanged.